The purchase dialog test does not open the dialog the way the app does. It builds its own dialog on a bare activity, with a theme and content view it picks itself. So it checks a copy of the home hub's setup, not the dialog users reach from the premium button. If the hub changes how it builds or shows the dialog, the test would still pass. It also checks only that the back button is clickable, not that it closes the dialog. The test should start from the home hub, tap premium, and confirm that back dismisses the dialog.

Today `showsThePlansWithoutPricesAndBuysNothing` builds a plain `AppCompatActivity` with Robolectric. It then creates a `Dialog` with the multitouch `AppTheme`, gets a view from `new Subscription(activity).createView()`, sets it as content and shows it. Every check after that runs against that hand-built view. The plan labels should read "Weekly", "Monthly" and "Yearly", and the free-trial label should be empty. Tapping `semi_pro_yearly` should show the connection toast and leave `dialog_flag_custom` false. Tapping `cancel_subscription_tv` should start the Play subscriptions page. The back button is only checked with `isClickable()`.

The weak spot is that the test copies the wiring instead of using it. Nothing ties it to `SecondActivity`'s premium button, which is how users get to this dialog. A wrong theme, a missing dismiss handler on the back button, or a change in how the hub shows the dialog would go unnoticed. The settings and feedback tests are also being moved to open from the hub's menu button, so this test should start from the hub too.

I will build `SecondActivity`, click `R.id.premeuim_button`, idle the main looper in case the dialog is shown through a posted message, and take the dialog from `ShadowDialog.getLatestDialog()`. I thought about keeping the direct `Subscription` construction and only adding a back-button check. That would still test a setup the app never uses, so I am dropping it. This also lets me remove the `AppCompatActivity` and `Subscription` imports and the reference to the multitouch theme.

There are edge cases. `getLatestDialog()` returns whatever was shown last. If the hub showed some other dialog on startup, that one could be picked up. Asserting `isShowing()` and then finding the plan label views on it confirms it really is the purchase dialog, because those lookups would fail otherwise. Every lookup moves from `view.findViewById` to `dialog.findViewById`. The preference check and the started-activity check now use `home`, since the dialog's actions launch from the hub. Default shared preferences are app-wide, so reading them through `home` reads the same store as before. The back-button tap goes last, after the cancel-subscription check, so dismissing the dialog cannot hide the earlier assertions.

The test, renamed `showsThePlansWithoutPricesBuysNothingAndBackCloses`, should pin down several things. Tapping premium on the hub shows a dialog. The plans appear without prices. Tapping yearly with billing unpaid gives the connection toast and sets no flag. Cancel subscription opens the Play subscriptions page. Tapping `backButton` leaves the dialog no longer showing.